When an incident card has no visible items, the two-column grid still gets filled with invisible placeholder entries, so an empty card shows blank padded slots. Filler should only be added when the card has at least one real item.

The code works out the slot count as twice the row count, held in totalSize as fillBuffer + fillBuffer. Whenever totalSize exceeds the number of visible items on the IncidentCardPresenter, it appends totalSize minus that number of InvisibleIncidentItemLayout fillers. How fillBuffer is derived still needs a look for the zero case. The comment's example says 5 items give ceil(2.5) = 3 rows, so I would expect zero items to give zero rows, but the padding apparently still happens on empty cards. Either way, padding a card with no content is pointless. It only makes the layout hold empty invisible cells.

The simplest fix is to guard the padding with a check that getVisibleItems().size() is greater than zero, next to the existing comparison. I'd rather not touch how fillBuffer is computed, because other code may depend on it. A test should check three things. Zero items produce no fillers. Five items in six slots produce one filler. Five items in eight slots produce three fillers.